The Glide call that loads the rounded image in VideoImageBinder does not compile. The request chain is broken by a stray `.animationEnable =` assignment and unclear one-letter calls. The image should load with the gray shape as placeholder and error image, no transform and no animation, at original size with rounded corners.

Right now the builder chain in VideoImageBinder ends in `.animationEnable =`. That assigns the rest of the expression, starting from the drawable resource id, to a property. Then `.m(...)`, `.j()` and `.k()` get called on an Int. This is not a working Glide request, and the cryptic names hide what each step was meant to do. Other binders, such as RecommendUserBinder, ImageBinder and BigImageBinder, have the same broken pattern. From their intent and comments, the chain should set a placeholder and an error image, skip transforms and skip animation.

I am restoring the named Glide calls: placeholder and error using shape_shengui_gray_rengale_bg, then dontTransform and dontAnimate. The existing override to SIZE_ORIGINAL and the rounded-corners bitmapTransform stay as they are, so the result should look the same as intended. I am not adding a shared helper, because the change should stay mechanical across the files. One thing to check: dontTransform followed by apply(bitmapTransform) probably still rounds the corners. Whether the corners really show is worth confirming in a quick visual check. The first check is that the module compiles.